When an attendee joins, the stage correctly shows "User 2 joined". Any later in-meeting notice brings that join notice back. Turning the microphone on from the meeting notification is one example. The same notice then appears a second time next to or ahead of the new one. Each notification should reach the stage only once, so a later notice of another kind shows by itself. Repeated stale notices confuse attendees and crowd the stage. The existing attendee-joined test should also check this: after the join, a microphone-unmute notice should be the only thing shown.

MeetingNotificationsMediator.onNotificationsChanged receives the whole list of Event<MeetingNotification> each time it changes. For every entry it calls peekContent() and acts on the notification. peekContent() never marks an event as handled. So when the list grows by one entry, every earlier entry is processed again. The join notification is queued a second time when the next notice arrives. That is the duplicate on the stage.

The Event wrapper exists for exactly this case. Calling getContentIfNotHandled() returns the notification the first time and null on every later pass. I considered other fixes. The producer could clear the list after delivery. The mediator could diff the new list against the last one. Both would add state the wrapper already carries. One edge case needs care. Removal notices also pass through this loop, and the comment says they drop queued notifications of that type and end the current one early. With the change, a removal is honoured once and not replayed. That should be the intended behaviour. I still need to check whether anything else relies on peekContent() replaying entries, for example a re-subscription after rotation that expects to rebuild the queue.

For the test, I am extending AttendeeJoinedNotificationTest and renaming its test to anAttendeeJoiningIsShownOnTheStageOnce. After waiting for "User 2 joined", I get PagerMeetingViewModel from the stage's ViewModelProvider. I observe its notifications LiveData with observeForever and record each non-null type. Then I clear the record. Next I drive the service directly with onStartCommand and an ACTION_MIC_UNMUTE intent. That is the same path the meeting notification's button takes.

I then idle the main looper until VOLUME has been seen and stageNotices.value is back to null, so the queue has drained. The assertion is that the recorded list equals exactly [VOLUME]. This catches the replayed join notice, and it would also catch any other earlier notice coming back.